The camera repository still refers to the old Room photo bean from com.storage.db and to the old DAO method names: updateFile, deleteFile, queryFile, getFileList, queryFileTile and insertFile. The database now exposes the scanned-file table from app/db, and the photoDao accessor returns that DAO. The repository should compile against this and keep its public methods and signatures, so that callers are not disturbed.

CameraRepositor wraps database.photoDao() with six suspend methods: update, delete, query by id, list all, query by title and insert. Each currently calls a DAO method with the same name as the repository method and passes or returns com.storage.db.PhotoDaoBean. AppDatabase's photoDao() now returns app.db.dao.FileDao over FileEntity, so that import and those calls no longer line up. I plan to call update, delete, getById, getAll, getByTitle and insert instead, and I still need to confirm that FileDao declares exactly those names and return types (a Long from insert, a single entity from getById, lists from the rest).

I am importing FileEntity under the alias PhotoDaoBean rather than renaming every parameter and return type. That keeps the repository's public signatures identical in source and keeps the change small, and FileInsertTask already uses the same alias. Because the alias is compile-time only, callers that name FileEntity directly, such as CameraViewModel's pages and queryFileTile LiveData, also keep working. The repository method names stay as they are, including queryFileTile, so callers need no edits. A test should insert a record, read it back by id and by title, list it, update it and delete it through CameraRepositor, checking that the ids and fields make the round trip.